When the league coupon list request returns an empty or missing page, the screen still shows the coupons from the previous load next to a "暂无数据" toast. The list should be emptied in that case so it matches the server's response and users don't act on stale coupons.

In the handler for "v2_1/marketing/league/coupon/list", the response's data.datas array is parsed into LeagueCouponBean objects. If the result is non-null and non-empty, listDan is cleared, refilled and allListAdapter is notified. Otherwise only the toast is shown, and listDan keeps its old contents. The comment says outright that this retention happens. A refresh or filter change that now yields nothing therefore leaves outdated coupons visible, which contradicts the toast.

The smallest fix is to clear listDan and call notifyDataSetChanged in the else branch before the toast. I'll also reword the comment. Both a null parse and an empty list take that branch, so both now clear the list. Paging probably isn't a concern here, since the success path already replaces the list rather than appending, though I should check that no pagination logic expects accumulation. A test should confirm that a response with items followed by an empty one leaves the adapter at zero items and shows the toast.